Several list screens name their JSON parsing method parseJsonWeather, although none of them parses weather. This includes the find screen in FindActivity, which parses find results into findlist. The names mislead anyone reading or debugging the code. Each parser should be named after the list it actually fills.

In FindActivity, the handler strips the BOM from the message string and passes it to a private method called parseJsonWeather. That method reads {"data":{"rows":[...]}} and fills findlist. A parse failure is caught, logged and swallowed, so rows added before the failure stay in the list. The weather name is probably a leftover from a copied template. The same name recurs in CommentActivity, CheckVipActivity, VipListActivity, CooperationMainFragment, CooperationClearingFragment, RedpacketDetailsActivity and OrderActivity. MyEventActivity has a similarly misleading parseJsonMerchanttlist. I'm renaming each method after its list, here parseJsonFindlist.

This is a pure rename. The call site and the declaration change together, and the parsing logic, exception handling and dialog dismissal stay exactly as they are. The methods are private, or protected in MyEventActivity, so I still need to check for subclasses or reflection that might refer to the old names. The real risk is a call site I miss, which the compiler would catch. Behaviour doesn't change, so no new test is needed beyond a clean build.